The recompose-callback classes in the map package, such as RouteSegmentsContent, use opaque type and method names like w2.e_2, U.p_2, U.d_2.a0 and j2.o_2.a. Nobody can tell from the source that they are Compose restart lambdas. They should refer to the real Kotlin and Compose runtime types so the code is readable and builds against the standard libraries.

RouteSegmentsContent currently implements w2.e_2 and overrides g. The override casts its first argument to U.p_2 and checks that the second is an Integer. It ORs bit 0 into the stored changed value and passes that through U.d_2.a0. It then calls AppUtils.LaneListContent with the captured items, color, title and enabled, and returns j2.o_2.a. That is the shape of a two-argument Kotlin function that re-invokes a composable. So I'll make it implement kotlin.jvm.functions.Function2 with invoke, cast to androidx.compose.runtime.Composer, use RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. The comment needs the same name update.

I'm not adding a wrapper or alias for the old names, because the sibling classes are moving to the real types at the same time. A half-and-half mix would not compile cleanly. The behaviour has to stay exactly the same: bit 0 is still forced on, and the argument order into LaneListContent is unchanged. Callers that invoked g directly probably need updating to invoke, so that still needs a look. A test should check that invoke calls LaneListContent with changed|1 after the flag update and returns Unit.